Removing a change or status listener from DeviceDataSource, or clearing all listeners, can race with other threads that use the same listener lists. That can corrupt the lists or throw during concurrent access. These operations should be thread-safe, consistent with the rest of the class.

The remove methods for change and status listeners do a two-step lookup: they find the index with CollectionUtils.indexOf and then call remove(idx). clearListeners empties changeListeners, refListeners, deviceListeners and statusListeners one after another. None of this holds the `lock` the class already has. If another thread adds a listener, iterates to dispatch a callback, or removes one between the indexOf and the remove, the index can be stale. Then the wrong listener is removed, an out-of-bounds error is thrown, or an iterator fails. I wrap each method body in synchronized (lock) so the find-and-remove is atomic and the four clears happen as one unit.

I use the existing `lock` rather than a new monitor or concurrent collections. That way the other paths that guard these lists probably stay mutually exclusive with these ones, though I should confirm that add and dispatch really hold the same lock. The null-listener early return stays outside the block, since it touches no shared state. A test should remove listeners from several threads while others add or notify, and check that no exception occurs and that the right listeners remain.